If a file is added to a content set's miscellaneous files and it sits in a subfolder of one of the set's content folders, the project lists it twice: once through the content folder and once as a miscellaneous file. Such a file should appear exactly once.

When ContentAtom builds atoms, it walks the set's miscellaneous list. For every URL it adds an atom for the file's parent folder, with an include filter on the file name. It never checks whether the set's content folders already reach that file. The existing test covers Top.java, which sits directly in model/src, and expects it only once; that is probably deduplicated elsewhere because the parent folder matches a content folder. A file such as model/src/pay/Sub.java has a parent that is not itself a content folder, so it gets its own atom and shows up twice.

I'll skip a miscellaneous URL when URLFileSystem.toRelativeSpec gives a non-null relative path against one of the set's URL path entries. That catches any depth, not just an exact parent match. I'll also require that the relative path pass the set's own filters: its pattern filters, the jpr/jws exclusion and the global ignore list. If a file under a content folder is filtered out, the folder won't list it, so the miscellaneous atom has to stay or the file disappears. The test adds Sub.java under model/src/pay and checks that it appears once, and that Top.java still appears once.